While an edit is being applied, every caret move inside it refreshes the format controls, so they update repeatedly and may briefly show an in-between state. They should refresh once, after the change is complete. The unreadable-file message should also read plainly.

Right now `caretMoved` clears `typing` and `selectedTable` only when `editing` is false, but it calls `showFormat` every time. A single edit can move the caret several times, so the format display is recomputed at points where the document is half-changed. I'll move `showFormat` inside the `!editing` branch. Outside an edit the behaviour stays the same. During an edit I'm counting on `endEdit` to show the format once the change is done, and I'll note that in a comment. I still need to confirm `endEdit` really calls `showFormat` on every path, or the display could go stale. `hruler.repaint()` stays unconditional.

While I'm here, `read` uses `null.also { tell(...) }` as its fallback. That works, but it reads oddly. Using `run { tell(...); null }` does the same thing and states the intent. A test should edit text and check that `showFormat` runs once, after the edit ends, and not on each caret move during it.